The attachment row view in the issue detail screen relies on a helper with an unclear name, `i_2`, whose single overloaded method `a` does two jobs. It checks that a call result such as `findViewById` or `String.format` is not null, and it reports a missing constructor argument. Nobody reading the view can tell what those calls do without tracing the helper. The same pattern is being cleared out of the neighbouring issue views. This view should state its null checks plainly, with standard, well-known calls, and its runtime behaviour should stay as it is.

Right now `AttachmentView` imports `k.q.c.i_2` and calls `i_2.a` in two shapes. The two-argument form takes an object and a description string. It runs after each `findViewById` in the constructor (icon, name, description, size) and after the two `String.format` calls, the "%s - %s" created-on/author line and the "%,.1f" size value. The one-argument form, `i_2.a("context")`, runs when the constructor gets a null `context`, and an unconditional `throw null` follows it. Readers cannot see from the name which check each call does. That is the whole problem: the view works, but it is opaque.

I'll map each shape to the Kotlin runtime's intrinsics under their full names, the same way I'm changing `JournalView` and `IssueItemDelegate`. The two-argument checks become `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and I keep the existing description strings word for word, including the one shortened with "\u2026" for the description view id. The null-context branch becomes `Intrinsics.throwJavaNpe("context")`, and the `throw null` after it stays. I could drop these checks altogether, because `findViewById` on an inflated layout and `String.format` won't return null in practice. But that would change behaviour, while this task is only about readability. Keeping a one-to-one replacement keeps the cleanup mechanical and easy to review. I write the qualified name at each call instead of adding an import. That matches the other files in this batch and makes the Kotlin dependency obvious where it is used. Once nothing in the file refers to `i_2`, its import goes.

Edge cases: the `(defaultsMask & 2) != 0 ? null : attrs` handling in the constructor stays as it is. So do the `author != null ? author.getName() : null` fallback, which can put "null" into the description text, and `description.setVisibility(0)`. The casts to `ImageView` and `TextView` stay after each check. I should probably confirm that the Kotlin stdlib the project uses still exposes both intrinsics with these signatures, since some versions narrow the helpers available to Java callers. If either one is missing, the build will tell me right away.

To test this, inflate the view with a real context and check that the icon, name, description and size fields are bound. Then bind an attachment and check that the description reads "createdOn - authorName" and is visible, and that the size text starts with the grouped one-decimal value, for example "1,023.0" for 1023 bytes under an English locale. A further test should show that constructing the view with a null context still throws instead of carrying on.